The Retrofit service interface has drifted. Some endpoints are declared twice under different method names; product item lookup by sin and by id is probably one such case. Other method names no longer describe the endpoint they call, such as FAQ submission, the frequently-bought-together and mixed recommendations, and several address, user, refund and payback calls. The goal is one interface method per endpoint, named after what that endpoint does. Every repository should call the consolidated methods, and the requests sent to the server should stay exactly the same: same paths, same parameters, same response types.

In ProductRepository, getProduct(sin) calls getProductDetail and getProductById(pid) calls a separate getProductById service method. getProductDetail is declared against rest/cache/app/v1/product/item/{sin}. The other declaration being dropped starts with the same path, so it is probably a duplicate of that route. Other service names are just unclear. getZjuFreqs actually requests recommendation/getFreqs. getMixRecs requests personalize/v1/mix/getRecs. submitFaqQuestion posts to faqProduct/add. The zju_freqs and mix_recs cases also exist in HomeRepository's recommendation switch, so both switches have to move together.

I will keep the repository methods and only rename the service methods they call. getProduct and getProductById can both point at the single getProductItem. The "zju_freqs" case should call getRecommendationFreqs, "mix_recs" getMixRecommendations, and submitFaqQuestion addProductFaq. The other option is to keep both product-item declarations and only rename them. I'm not doing that, because two declarations for one route invite the same drift again. Callers of the repositories see no change.

The new declarations live in the service interface, and I still need to check their annotations. They must keep the @Path name "sin", the @Query("itemId") on the freqs call, @FormUrlEncoded with @FieldMap on the FAQ post, and @Query("currentPageType") as the first argument of the mix call, because ProductRepository passes sin there. The comment in that file says callers through getProductsByType send an empty sin. That behavior should stay untouched, not silently change. I also need to check that each return type still matches: BaseResponse<ProductBean> for item lookup, RecommendResult for recommendations, Boolean for the FAQ. The renames in RefundsRepository, CheckOutRepository, AddressRepository and UserRepository follow the same rule. I should search for any remaining callers of the old names, because compilation will flag them.

A test should capture the outgoing requests, for example against a mock server. It should assert that getProduct and getProductById produce the same item path with the argument in the {sin} segment. It should check that the zju_freqs and mix_recs branches hit getFreqs and mix/getRecs with itemId and currentPageType filled as before. It should also check that the FAQ submission still posts form fields to faqProduct/add.